EntityCast breaks or misbehaves when the source and target classes are Serializable and each declares its own serialVersionUID. Static fields should never be copied between entities. Only instance data should transfer, so serializable entities can be converted safely.

Right now EntityCast walks every field of the source class and maps each name through the transfer rule. It copies a field whenever ReflectUtil.hasField finds a matching field on the target, and nothing checks modifiers. Once User and UserDto both implement Serializable, each has a static final serialVersionUID. The name matches on both sides, so the caster tries to write a static final constant on the target. That probably throws, or at best it is meaningless. I'll skip any static source field before the target lookup by adding ModifierUtil.isStatic(sourceField) to the hasField condition. That is simpler and broader than special-casing the name serialVersionUID. Static state is class-level and never entity data.

The test classes need to become Serializable with different serialVersionUID values, 1L and 2L, so the conversion really meets a clashing static. The existing tests should then still pass. They should show that name and password copy, that age maps to years, and that the constants are left untouched.